When the program list fails to load on the followed-content settings screen, the screen re-requests it immediately, and it keeps doing so for as long as requests fail, with no limit and no pause. This hammers the server and drains the device while offline. A failed load should be retried once at most.

Right now fetchPrograms calls ProgramHomeDataManager.getData with fresh success and error listeners from createSuccessListener and createErrorListener. The error listener's onErrorResponse simply issues the same getData call again with yet another new error listener. There is no counter and no delay, so a persistent failure such as no network or a broken endpoint produces an endless chain of back-to-back requests. Because each listener is built fresh, the listener itself has no memory of earlier attempts.

I'll keep the state on the fragment instead: a boolean field, programsRetried. fetchPrograms resets it to false, so every user-initiated fetch gets its own single retry. onErrorResponse returns early if the flag is already set; otherwise it sets the flag and reissues the request. I'm choosing a plain flag over a retry count with backoff because one retry is all that's asked for. The flag sits on the fragment, so if fetchPrograms is called again while a retry is still in flight, the reset also affects that earlier chain. A test should fail every request and check that getData is called exactly twice for each fetchPrograms call.